The view holder's text helper is called `setText2`. That name is unclear and suggests there is some other or earlier `setText`. Every adapter that binds text has to call it by that odd name. The helper should be called plainly `setText` so the binding code reads naturally. Behaviour must stay exactly the same.

`BaseViewHolder.setText2(viewId, text)` finds the `TextView` for the id, assigns the `CharSequence`, and returns the holder so calls can be chained. Nothing about the helper justifies the "2". I'm renaming it to `setText` and keeping the same signature and body. The alternative is to add `setText` and leave `setText2` as a deprecated alias. That would leave two names for one thing, and every call site lives inside the project, so a clean rename is simpler.

In this adapter, `convert` calls it for `tv_type` with `item.spec_name` and for `tv_info` with the combined px/mm/size string. Only those two calls change. The other adapters need the same edit: PhotoSpecAdapter, AdapterEleOrder, AdapterExtraShowDetail, ProblemAdapter and GroupSpecAdapter. Other callers probably exist, so I still need a project-wide search for `setText2`. Before renaming, I should also check that the holder has no other method already named `setText` with a clashing signature.

There is no behaviour change to test. A successful build plus binding one row per adapter should confirm the text still shows.